On devices without Google Play services, the location settings check behind break start/end, clock in/out and the break tracking clock-out cannot succeed, so those actions stall or are silently dropped. They should work on such devices, using the platform's own location provider state.

In this break screen, two places call LocationServices.getSettingsClient directly. One is the button handler that builds a LocationSettingsRequest and checks it. The other is the clock-out path, which wraps the call in a try/catch and, if no client comes back, simply does not send the clock out. ClockinoutFragment uses the same pattern for clock in, clock out and breaks. Without Play services, that client cannot answer, so the flows never get the settings states they depend on.

Rather than add an availability check at every call site, I am routing all of them through one EZFusedLocationManager.getSettingsClient. It returns the Play services client when availability is SUCCESS. Otherwise it returns a client that builds LocationSettingsStates from LocationManager: the GPS and network providers, whether they are present and whether they are enabled. Callers keep their existing onComplete logic unchanged. One edge case is a device that has neither provider, which should report both as absent. A test should check that, with Play services unavailable, the check resolves successfully and its states match the enabled and present flags from LocationManager.